The lens-linkage event control screen still drives its function buttons through a set of older, inconsistently named helper calls. Each fragment uses its own mix of names for the same actions: marking a button pressed, showing or hiding the function panel, and redrawing the button bar. The other control screens are moving to one shared set of names on the display helper, and this screen has to follow so it keeps building and behaves the same. Pressed states, panel visibility and bar refreshes on this screen should work exactly as they do now.

This fragment talks to `functionHelper` through several near-duplicate calls. There are `setFunctionPressed(key, …)` and `setInfoPressed(info, …)` for pressed state. `isPlayState`, `setPlayState` and `setFunctionPlayState(false, 90)` cover whether the function panel is showing. `resetFunctions(adapter, list, true)` and `updateFunction(info)` redraw the bar. The helper is being consolidated, and the sibling fragments are already moving over. `X35EventControlFragment` drops `refreshAdapter` and `updateFunction`. `LiveControlFragment` drops `setContentText`, `setImageRes` and `setInfoPressed`. `DisplayImageHelper` now holds a `panelVisible` field plus `refreshFunctions`, `refreshFunction`, `toggleFunction` and related methods. If this fragment keeps the old names, it either stops compiling or keeps leaning on aliases that are meant to go away.

The work here is a straight mapping onto the unified names. Both pressed-state forms become `setPressed`, one overload taking a key and one taking a `FunctionViewInfo`. This covers keys 93/94 on call state, 81/28 on mute, 78/31 on record start and stop, and the 93 info in the three places where playback stops or tabs change. The panel calls become `isPanelVisible` and `setPanelVisible`, in both the one-argument form and the form that also takes key 90. The bar refreshes become `refreshFunctions` and `refreshFunction`.

I'm not adding a compatibility layer that keeps the old names delegating to the new ones. That would leave two vocabularies side by side, which is the confusion this cleanup removes. Every caller is being moved anyway, so renaming at the call sites is simpler and keeps the helper's surface small.

The semantics need a careful check rather than blind renaming. `refreshFunctions` only calls `adapter.setData(list)` when the adapter is non-null and `notify` is true. Every call site here passes `true`, so the list is still pushed to the adapter. The name `resetFunctions` suggests it may once have cleared or rebuilt state, so I still need to confirm it did nothing beyond pushing the list. `refreshFunction(info)` just notifies all bound adapters, which should match what `updateFunction` did after `setPanelVisible(false)` in the fullscreen path. I also need to confirm that the two-argument `setPanelVisible(false, 90)` matches the old `setFunctionPlayState(false, 90)`. It probably updates the flag and redraws key 90. Likewise, `setPressed`'s third argument should carry the same silent or notify meaning that `setFunctionPressed` had. Every call here passes `false` for it.

Beyond this file, I still need to check the other fragments and any custom views that call the old names. I also need to confirm the old methods are removed or deprecated in the helper, so nothing silently falls back to a stale alias. The error path gates on `isPanelVisible()` before hiding, and the playback-start path shows the panel only when it is not already visible. Both rely on the new `panelVisible` field being the single source of truth, so no other code should still keep its own play-state flag.

A test should pin down the visible states. After `onRecordStart`, keys 78 and 31 should read pressed, and after `onRecordStop` they should not. Toggling mute should mirror `isMuted()` onto 81 and 28. After an error, the panel should be hidden with key 90 refreshed. When playback starts and the panel was hidden, it should become visible exactly once. When playback is stopped or the tab changes with 93 pressed, 93 should end up unpressed. Each full refresh should hand the current `functionViews` list to `functionAdapter`.